ContentLoader fetches script and page-fragment text through its own private HTTP client, with its own 10-second timeouts. Meanwhile other network code in the app goes through the shared HqHttpClient. Content loads should go through that same shared client, so they resolve and behave like the rest of the app's traffic instead of taking a separate path.

Right now ContentLoader builds a static OkHttpClient of its own with 10-second connect and read timeouts. It runs a blocking GET on it. If the response is unsuccessful or has no body, it throws an IOException; otherwise it returns the body text. The rest of the app gets its OkHttp instance from HqHttpClient.getClient(), and newly written data managers such as the Retrofit builder for the points service use it too. So this loader is the odd one out, with its own connection pool and none of the shared client's setup.

I'll drop the private client and call HqHttpClient.getClient() inside load. A wrapper or newBuilder() copy with the old timeouts would keep a second configuration alive. Load still blocks the calling thread, still closes the response through try-with-resources, and still treats a null body as a failure. I'll rewrite the error message so the status code comes before the url. The timeouts become whatever the shared client uses, which still needs a look. A test should pin down that a 200 returns the body, and that a non-2xx response throws with the code in the message.